The duration formatter in TimeFormatter is hard to read. Its minute count lives in a variable named `d`, and the leftover milliseconds in `m`, so `d` reads like days and `m` like minutes. The worked example in the comment uses the same confusing names. Please give these clear names so the formatting is easy to follow, with output staying exactly the same.

formatDuration takes milliseconds and works out whole hours as `h`. It puts the milliseconds left after the hours into `m`, derives minutes from that as `d`, and takes seconds from what remains after the minutes. Each part is zero-padded into "hh", "mm" and "ss", and `h <= 0` picks the shorter form. The names are the problem. Anyone reading `d` assumes days and `m` assumes minutes, which is backwards from what they hold. The comment repeats the mix-up by describing "d=2" for minutes. I'll rename `m` to `rest` and `d` to `min`, and fix the example in the comment to read "min=2". The neighbouring classes are getting the same kind of naming cleanup.

This is only a rename, so every expression keeps its current arithmetic. That includes the two carry blocks for `s >= 60` and `min >= 60`, which I'm not reworking here. A test should pin the examples already given in the comment: 3,725,000 ms gives "01:02:05" and 65,000 ms gives "01:05". It should also cover a value of 100 hours or more, which prints three hour digits. That way, any accidental change in behaviour during the rename shows up right away.